The view binding classes, FragmentMindfulnessCompletedBinding among them, do not agree on what they depend on. Different classes implement differently named binding interfaces and call differently named child-lookup helpers, and some of those names are hard to read. Nobody can tell at a glance that these classes all do the same job, and each one is tied to a helper that lives outside the standard library. I want every binding class to build against the standard AndroidX ViewBinding contract and its child-view lookup. That gives one convention everywhere, and the bind behaviour, including which missing view the error names, stays unchanged.

Right now FragmentMindfulnessCompletedBinding implements a ViewBinding interface from a non-AndroidX viewbinding package. It finds each child with ViewLookup.findChildViewById from a util package. Its bind method sets id before each lookup, then runs eight of them in this order: btn_mf_completed, kv_ftc, kv_lowest_hr, kv_spo, tv_exception_tips, tv_period, tv_time and tv_title. The first null result breaks out of the missingId block. Most of the sibling bindings do the same job but under different names. One uses views.ViewLookup.findChild with RootHolder, another uses viewlookup.ViewFinder.findChildView with RootProvider, and another uses d_2.R with a_2, whose names are unclear. The underlying problem is that nothing ties these classes to one contract.

The cleanest fix is to point everything at androidx.viewbinding, using ViewBindings.findChildViewById together with the ViewBinding interface. For this file it only means swapping the two imports and the helper's class name. The method name findChildViewById is already the same. I'm not going to merge the local helpers into one project-wide shim. That would still leave a custom dependency, and the AndroidX artifact already provides exactly this lookup-by-id on a root view. The project probably needs the viewbinding dependency available, which I still need to check in the build configuration. Once no binding references them, the old helper classes and interfaces can probably be deleted. I still have to search the project for any remaining callers of ViewLookup, ViewFinder, d_2, RootHolder, RootProvider and a_2 before I remove anything.

Edge cases come down to matching behaviour. The AndroidX lookup returns null when a child is missing, so the break-on-null flow keeps working. A view that exists with the wrong type still throws ClassCastException at the cast, as before. The order of checks does not change, so the exception keeps naming the first missing id. I should confirm that the old helper searched descendants the same way, since the AndroidX lookup searches the root's children. A helper that also matched the root itself, or that skipped nested groups, would change results for some layouts. Any callers that depended on the old interface types, such as code holding a RootHolder, also need to move over to ViewBinding.

For a test, I'd inflate fragment_mindfulness_completed, call bind, and check that all eight fields are non-null and getRoot returns the root view. A second case should use a layout with one id missing, say kv_spo, and assert that the exception message names kv_spo and not a later id. That pins down the first-missing-id behaviour.